The null checks in FeedbackDetailViewModel's constructor call a helper on a class with the unclear name r0.q.c.i. This makes the checks hard to read and out of step with the rest of the app. They should go through the standard Kotlin runtime intrinsics, with the same behaviour and parameter names.

Right now the constructor checks feedbackRepository first and then sessionRepository. Each null one goes to r0.q.c.i.e with a name string, followed by throw null. The name passed for sessionRepository is "userRepository", not the parameter's own name. I keep both strings exactly as they are so error messages don't change. I'm switching to Intrinsics.checkNotNullParameter(null, name) rather than Objects.requireNonNull, because the Kotlin intrinsic is probably what the helper maps to and keeps the message format.

I keep the trailing throw null so the compiler still sees that the branch ends. I also add the kotlin.jvm.internal.Intrinsics import. The same swap runs across the other view models, HttpBodyException and the lambda classes. There, i.d() becomes throwNpe(), i.b becomes checkNotNullExpressionValue, and the view models' r0.q.c.i imports go away. A test should construct the view model with each argument null in turn. It should assert that construction fails, that the check order holds, and that the messages name "feedbackRepository" and "userRepository".